Two problems on older devices. When the settings request fails, the caller hears nothing: the error is only logged, so the listener never gets told and the app can sit waiting forever. Also, on the pre-FileProvider path, installing the downloaded APK fails because the installer cannot read the file.

In the request helper, the subscriber's onError only logs the throwable via Log.e. Callers pass a CallBackListener expecting either onSuccess or onFailed, but on a network error neither fires. I'll forward the error text to listener.onFailed, guarding against a null listener since callers may pass none. A test can post to an unreachable local port through rxNoHttpUtilsPost, poll for a while, and assert that onFailed received a non-null message.

For the APK install, the branch that uses Uri.fromFile hands the package installer a raw file path. The file probably sits in the app's private directory, so another process cannot open it. Rather than moving the download elsewhere, I'll make the file world-readable just before building the intent, with f.setReadable(true, false). The content-URI branch stays unchanged. It's worth checking whether the parent directories also need to be traversable on the devices that take this path.